Downloading an app update through the update dialog should show correct progress. Today, reading the downloaded-so-far and total-size values can fail or misread, because the download manager reports these sizes as long values. Progress must update reliably, including under the Robolectric tests.

In AppDownloadManager, the progress query asks DownloadManager for our request id. It then reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. Both columns hold 64-bit byte counts. A cursor that stores them as Long objects, probably like the one behind ShadowDownloadManager, may refuse getInt or convert it badly. The new MainActivityTest feeds progress through the shadow and then checks mProgress and mMax on the bar, so the read has to work there as well as on a device.

I read each column with getLong and cast to int. The current and max variables, and whatever uses them afterwards, stay int, so nothing else has to change. Files over the int range would still be truncated by the cast; update APKs are far below that, so I accept it. The cursor is still closed in the finally block. The test should check that a partial download updates the bar's progress and max, and that finishing the download dismisses the dialog.